In the status saver tests, the viewer delete test and the saved-tab row delete test each repeat the same two steps to confirm the delete dialog. They click the positive button of the latest AlertDialog, then idle the main looper. This duplicates a helper the downloads tests already have. The tests should share one way of confirming a dialog, so they stay short and consistent.

In StatusSaverTest, two delete tests confirm the dialog by hand. The viewer delete button test and the saved-tab d_delete row test both cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, and call ShadowLooper.idleMainLooper(). DownloadsTest already has a static clickOk() that I mean to reuse for this. It probably does the same click-and-idle, but I still need to check that before I swap it in. If it differs, for example by not idling the looper, the later checks could run too early. Those checks are the 1231 intent-sender request code, the missing a.jpg file, the adapter count of 1, and the "Delete Succssefully" toast.

I prefer calling DownloadsTest.clickOk() to writing a private helper in StatusSaverTest. One shared helper keeps dialog handling the same across test classes. The assertions stay as they are, so the tests still cover the same behaviour. Once the swap is done, the AlertDialog, DialogInterface and ShadowLooper imports may be unused here, and I should look at whether to remove them.